Several view classes pass raw integers to Android view APIs: 17 and 16 to setGravity, and 0, 4 and 8 to setVisibility. In the ad view, the title and action button are centred with 17 and hidden with 8, and the close button is hidden with 8. A reader has to remember what each number means, and some call sites carry comments only to explain them. I want these calls to use the named framework constants. The code would then read plainly and be harder to get wrong. Nothing about what the views look like or how they behave should change.

In this ad view, the title and the action button are both centred with setGravity(17), which is Gravity.CENTER. Each is hidden with setVisibility(8), which is View.GONE, when its label is empty. The close button is also set to 8 in the branch that lays out the skip icon. The numbers are correct, but a reviewer has to convert them in their head. A stray 16 or 4 could easily be taken for the wrong thing. The same habit appears in the marquee, the video ad view and the changes fragment and its menu listener. Some of those sites carry comments such as "8 is View.GONE" just to explain the literal.

The fix is to use Gravity.CENTER and View.GONE, which compile to the same ints. Runtime behaviour therefore stays exactly as it is. View is probably already imported here, since View.OnClickListener-style code sits nearby, but Gravity is not, so I need to add android.view.Gravity. I will not build my own constants class, because the framework already names these values. I am also leaving alone other literal arguments, such as the text size unit 1, the colour ints like -14540254 and the LayoutFactory dimensions like -2. Those belong to different APIs, and folding them in would widen the review. The ConstraintLayout anchors topToTop = 0 and rightToRight = 0 mean PARENT_ID, but that is a separate cleanup.

The edge cases are only about correct mapping. 17 is CENTER and 16 is CENTER_VERTICAL. For visibility, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A mistaken swap of INVISIBLE and GONE would quietly change layout. The other files need the matching imports. Any explanatory comments that become redundant can be trimmed later, and it is fine for them to stay for now. There is no new behaviour to test. A build plus a check that the title and button still centre and collapse when empty is enough. A simple assertion that each changed constant equals its old literal would pin the mapping down.